The red-rain web page appears to switch on WebView remote content debugging unconditionally, even in release builds. That lets anyone with a USB cable inspect the game page and its JavaScript bridge on a shipped device. Debugging should be enabled only when the app build is debuggable, and the test suite should catch it if a non-debuggable build ever turns it on again.

RedRainWebActivity probably calls WebView.setWebContentsDebuggingEnabled(true) while setting up the WebView it puts into fl_webview_container, with no check on the build. The activity code itself needs a look to confirm that. The fix belongs there: pass whether the application is debuggable, most likely by reading FLAG_DEBUGGABLE from ApplicationInfo. I prefer that to BuildConfig.DEBUG because this is a plugin loaded by a host, and BuildConfig may not match how the host app was built. That is an inference, though, and needs checking against how the plugin's context is provided.

To pin the behaviour in OtherPagesTest, I add a small WebView shadow extending ShadowWebView whose static setWebContentsDebuggingEnabled records the flag. I attach it only to webRainAnswersTheGameAndItsLinksThenCloses through @Config. After the page is built, the test asserts that the flag is false, because the Robolectric application is not debuggable here. The flag is a static field. It starts false, and this test is its only user, so it should not leak state into other tests. A plain false would also pass if the method were never called, which is fine: no debugger is the outcome I care about. The other assertions on the loaded URL and the bridge stay as they are.